The tab row's indicator is wired to the wrong type. TabIndicatorLambda takes its pager state as a MedicineRecord, which is a medicine data model and has nothing to do with paging. The indicator should follow the real Compose pager state as it moves between the tabs. Until that is fixed, the tab row cannot be built against the actual pager.

TabIndicatorLambda is a three-argument lambda that places the tab row's indicator. It stores a field named pagerState, but the field is declared as app.mode.MedicineRecord, and the constructor takes a MedicineRecord along with an index. The name says pager state while the type says a medicine record. Nothing that follows pager offsets can be fed from that. LaunchLambda has the same problem in the same package, and another caller still imports app.mode.PagerState. The types cannot line up with androidx.compose.foundation.pager.PagerState, which is what the indicator offset logic and the pager scroll coroutines need.

The fix is to retype the field and the constructor parameter to androidx's PagerState. I am not writing an adapter around MedicineRecord, because the record carries no pager semantics. The index field and the constructor order stay as they are. The parameter name medicineRecord stays for now, even though it is unclear. Several things have to move with this. LaunchLambda needs the same retyping. The caller's import has to switch. Every coroutine LaunchLambda launches should probably accept a PagerState. An indicator-offset helper that takes the PagerState and the tab positions is also needed. A test should check that the indicator's offset tracks the pager's current page across the tab positions.